In the role service, the loops that mark a login user's menu and data resources as checked when the edited role also holds them name their loop variable just `obj`. That generic name hides what is being iterated and makes the methods harder to read and review. The loops should use descriptive names, and their behaviour should not change.

Right now each method builds `resourceIdList` from the edited role's DTOs. It then goes through the login role's list with a variable called `obj` and calls `setChecked("1")` whenever `indexOf` on the resource id is not -1. One loop is over `SysRoleMenuDto`, using `getMenuResourceId`. The other is over `SysRoleDataDto`, using `getDataResourceId`. The logic is fine. The only problem is that `obj` tells a reader nothing about the element type, and the two loops look the same even though they handle different DTOs.

I'll rename the variable to `roleMenuDto` in the menu loop and `roleDataDto` in the data loop, so each name matches its type. I thought about also switching `indexOf(...) != -1` to `contains`, or using a Set for lookups. I'm holding off on that so this stays a pure rename with no chance of changing behaviour. The scope is local, so nothing else in the project needs updating. Existing tests on the checked flags should pass unchanged. A useful check would still confirm that only resources present in both lists get "1".